The action creators dispatch Redux actions with bare integers: 45, 46, 47, 48, 49, 51, 52, 53 and 61 here, and 0 or 1 for the stage. Reading a call like `new Action(48, 0)` tells nobody which request it is or that 0 means "started". It is also easy to mistype a number or reuse one by accident. I want every type and stage named in one shared place, with each value kept exactly as it is, so that reducers and screens that listen for these actions keep working.

Every public method in SbjfAction has the same shape. It dispatches an Action with a numeric type and stage 0. It builds an Observable from Service, with the stored token in all but getSbPaymentInit and getSbPaymentPay. Then it either passes the same number to doRequest or returns the observable for the caller to subscribe to. The numbers follow no scheme I can read from the code. sbid reports under 45 even though it calls the same addSbid service as SbidAction.add, which uses 34. The two endowment payment paths, getEndowmntPaymentTn and getEndowmntQfOrderNo, both dispatch 48. The two medical paths, getMedicalPaymentTn and getMedicalQfOrderNo, both dispatch 49. The medical person query goes through doRequestByKV with 61. The only way to learn what a number means is to hunt for the reducer that switches on it.

The cause is that there is no single table of action types. Each action file picks its own integers: SbidAction uses 34 to 41, SbcxCardsAction 44, OrdersAction 50, 55, 59 and 60, SbcxEdmntAction 9. I will add a constant holder, com.briravel.yxsi.constant.ActionType, with a name for every type. For the stage I will use Action.START and Action.NEXT in place of 0 and 1. I still need to check that those fields on com.melvetix.redux.Action really hold 0 and 1. If they do not, the change is no longer behaviour-neutral.

I am choosing plain int constants over an enum. The Action constructor and doRequest both take an int. The reducers probably switch on that int, and an int constant still works as a case label. An enum would force changes to the Action class itself, to every doRequest overload and to every reducer in a single step. That is far more risk than a naming cleanup needs.

The main rule is that every value stays exactly the same. FETCH_SBJF_SBID must stay 45 and must not be folded into ACTION_ADD_SBID, even though both call addSbid. Some listener probably tells the two flows apart by type, and merging them would route one screen's result into another screen's state. In the other direction, the methods that share 48 must use one constant, FETCH_SBJF_ENDOWMNT_PAYMENT, and the methods that share 49 must use FETCH_SBJF_MEDICAL_PAYMENT, because their listeners probably expect a single type. I also have to make sure that no two distinct names end up with the same number by mistake. Each method's dispatch and its doRequest call must use the same constant, so that the start stage and the result stage still pair up.

The same replacement goes into SbidAction, SbcxCardsAction, SbcxBaseinfoAction, SbcxEdmntAction and OrdersAction. In SbidAction, the cached-bindings branch and select both become START followed by NEXT. The reducers and any views that compare raw numbers still need a look. They should switch to the names too; otherwise the numbers stay duplicated and can drift apart from the constants.

A test should pin each ActionType value to the number it replaces, for example FETCH_SBJF_SBID is 45, FETCH_SBJF_MEDICAL_PERSON_QUERY is 61, and FETCH_EDMNT_ACCT_INFO is 9. It should also check that Action.START is 0 and Action.NEXT is 1, and that the distinct names have distinct values. A test with a recording dispatcher on SbjfAction.sbid should see the type 45 with the start stage before the request goes out.